The callback contract between the VOD lists, their item rows, and the screens hosting them is hard to follow. VodFragment and ShareListFragment give the same callbacks different names, such as cacheMedia versus putChatInfo and onStickerClicked versus openStickerLink. Theme and sticker data is read through accessors like f(), d(), e(), c(), l() and j(), or through misleading ones like getColor and getAdmob, which return a link and an id. I want one consistent, self-describing vocabulary used across both hosts and the row view, with no change in behaviour, so both screens can be maintained without guessing what each call means.

VodFragment and ShareListFragment both host VOD lists and answer the same requests from them: a page has loaded, the list scrolled, the layout needs new offsets, a sticker was tapped, an item was long-pressed, and a child fragment should open. Today each host names these its own way. VodFragment has cacheMedia, onStickerClicked, onScrolled and updateLayoutOffsets. ShareListFragment has putChatInfo, openStickerLink, showItemMenu, openFragment and onChatVisible. ItemRowView calls listener.onLongClick. When I read one host, I cannot tell which method in the other does the same job. ShareListFragment's onChatVisible takes a boolean but does nothing, and it lines up with VodFragment's updateLayoutOffsets only by position.

I also want one listener type that both hosts and the row view import. It should have names that say what happened: onPageLoaded, onListScrolled, onListUpdated, onItemLongClick, openSticker and presentChildFragment. I considered keeping VodFragment's names as the standard. I am choosing new ones because cacheMedia describes what VodFragment does with the page, not the event, and ShareListFragment stores into chatInfos rather than a media cache. Event names fit both hosts. Inside VodFragment, every call to updateLayoutOffsets(true) moves to onListUpdated(true): the tab-strip offset path, the pre-draw listener, and the end of view setup. The comment that says pages come from cacheMedia has to follow the new name.

The data accessors are the second problem. VodFragment reads a theme's link and id through f() and d(), a sticker's through e() and c(), and whether delete is allowed through l() and j(). ShareListFragment reads the same theme values through getColor and getAdmob, and the delete check through isSubset and isFit. getColor returning a link is actively misleading. I'll give the theme and sticker types getLink, getId and isApplied, and use them in both hosts. The Uri parsed in the sticker handler then reads getSticker().getLink(). ItemRowView's box accessor becomes getTopItems, which says these are the items the row shows first. ShareThemeFragment becomes ThemeShareFragment to match StickerShareFragment. NativeAdManager.AdPlacement becomes PlacementType, used in the consent callback that queues the VodNative placement.

The work goes beyond these two fragments. The theme, sticker and box classes, NativeAdManager, the renamed share fragment and every other ActionListener implementer or caller must be updated together, or the build breaks. Any remaining callers of the old accessor names still need a sweep. The compiler will catch most of them, since every host method carries @Override.

Behaviour must not move. onPageLoaded must still return early on a null page, so an earlier cached page is never replaced by null. onListScrolled in VodFragment must still ignore any RecyclerView other than listView. The sticker handler must still act only on http or https links to the hosts it accepts now. The long-press menu keeps share at index 0 and delete at index 1, with entry 1 blanked when isApplied is false. Page type and type values still come from ItemKind ordinals, so I must not reorder ItemKind while I am in there.

Tests should check that a null page does not overwrite a cached one. They should check that a sticker link with an addstickers path yields the set name and that other links open nothing. The delete entry should disappear exactly when the theme or sticker is not applied. A long-press on a row should reach onItemLongClick with the single-item flag set when the adapter holds one item. Row height should still come from the first top item, 184 dp for themes and stickers when that item's height is zero.